The izdanaEPotvrda table definition does not match the issued e-certificate data. It is keyed by a standalone sifIzdanaEPotvrda and stores nothing else. Each issued e-certificate should instead be recorded once per request. It should keep its document number, control number and the document itself, so issued certificates can be stored and retrieved.

Today IzdanaEPotvrdaTable declares one non-null INTEGER column, sifIzdanaEPotvrda, and uses it as the primary key. The row therefore identifies an issued certificate and nothing more. There is nowhere to keep the document number, the control number, or the generated document. An issued certificate belongs to exactly one request, so I key the table on idZahtjev, a non-null INTEGER with the same width and format as the old key. I don't keep a separate surrogate code beside it, because that would only duplicate the one-to-one link. I add brojDokumenta as a nullable CHAR of 15 and kontrolniBroj as a nullable CHAR of 40. dokumentEPotvrda is a nullable LONGVARBINARY for the document bytes. All three are nullable, so a row can exist before the document is fully produced.

IzdanaEPotvrdaWrapper has to change along with this: its IntegerField becomes idZahtjev, and it gains CharField and LongvarbinaryField members that match the table. Any other code that still refers to sifIzdanaEPotvrda needs a check, and so does the actual database schema. A test should insert a row with a binary document, read it back by idZahtjev, and confirm that a second row for the same idZahtjev is rejected.